The load-more callback in the pull-to-refresh widget has two names across the code. Some listeners use OnLastItemVisibleListener with onLastItemVisible, and others use unclear single-letter names (c, a). Every list screen should paginate through one readable, consistent load-more callback on the pull-to-refresh list.

LeaguePageLoadMoreListener implements PullToRefreshBase.OnLastItemVisibleListener and overrides onLastItemVisible(). That method checks whether activity.topics is shorter than activity.pageSize, and if it is, logs that no more loading is needed. Other listeners do the same job behind PullToRefreshBase.c and a(), so the widget has no single contract for this. The new PullToRefreshListView calls loadMoreListener.onLoadMore() from onScroll only when the last item first becomes visible. Every listener therefore has to implement PullToRefreshBase.OnLoadMoreListener and override onLoadMore(). I am changing only the interface and the method name. The body stays as it is, including the old "onLastItemVisible" text in the log message, which is harmless.

Anything still referencing OnLastItemVisibleListener or the c/a names will stop compiling once the interface is settled. The sibling listeners need the same rename, and PlayerDataLoadMoreListener's listView.d call becomes addFooterView. Where each activity registers its listener probably needs a look to confirm it now goes through setOnLoadMoreListener. A test should check that scrolling to the last item calls onLoadMore once, that it is not called again until the last item has gone out of view, and that a short first page still skips loading.